The CompositeDisposable field in MeiPaiInteractiveComponent is named `disposable`, which breaks the m-prefix convention for private member fields. It should be renamed so the component reads consistently with its peers, with no change in behaviour.

The component holds a private CompositeDisposable. In onViewCreated it adds a subscription that merges two RxBus registrations, the join-channel-success and update-current-channel-info events, and calls presenter?.clearShareInfo() on either. In onDestroyView it clears the disposable before calling super. The only problem is the field's name: `disposable` lacks the m prefix used for private members, so it also reads like a local variable next to lambdas and parameters.

I'm renaming it to mDisposable and updating its two uses, the add in onViewCreated and the clear in onDestroyView. Because the field is private, nothing outside the class can refer to it. The other files in this change probably apply the same rename and need a look. I keep clear() rather than switching to dispose(), since the view can be recreated and the same container must still accept new subscriptions. A test would only need to confirm that share info is still cleared on both events and that nothing fires after onDestroyView.